MentionResolver still relies on the old local empty-collection singleton and a function type called through `apply`. The rest of the mention code now uses Kotlin's standard collections and function types. MentionResolver needs to match them so it compiles and behaves the same as the other parsers.

Right now the static initializer builds the default instance from `EmptyCollection.INSTANCE`, passing it as both the first and third constructor arguments, with an `IndexedAction(8)` as the lookup. The display-name lookup calls `this.lookup.apply(original)`. MentionParser now returns `kotlin.collections.EmptyList.INSTANCE` for its early exit and uses standard-library helpers elsewhere. So I want MentionResolver to use that same Kotlin empty list and call the lookup through `invoke`, the way a Kotlin function type is called. That probably means the lookup field is typed as a Kotlin function, and I still need to confirm that IndexedAction supports `invoke`.

I'm not adding a new wrapper, because the standard singletons already cover this. Behaviour must stay the same. A null, empty, or unchanged display name still yields null. Both default collections stay empty, with no allocation. A test should check that the default resolver resolves no mentions. It should also check that a lookup returning the original name gives null, and that a different non-empty name comes back as is.